The photo capture code in PhotoCaptureView is hard to read because of vague local names. The SD-card presence check stores its result in a variable called `bol`. Both places that build a timestamped file name use a formatter called `format1`. The crop-result handler also casts a value that needs no cast. The code should be tidied so each name says what it holds, with camera capture and crop-save behaving exactly as they do now.

In `onStartPhoto`, the result of `StorageUtil.isSDcardExist()` goes into `bol`. If it is false, the method shows the "请插入sd卡!" toast and returns. A few lines later it builds `current_PicPath` from `strpicpath`, a `SimpleDateFormat` named `format1` with the pattern "yyyy-MM-dd_HH-mm-ss", and a ".jpeg" suffix. The 1005 crop branch of the result handler repeats the same formatter setup under the same name. There it also writes `(Bitmap) extra.getParcelable("data")`. The generic `getParcelable` already infers the target type from the assignment, so the cast is only noise. I want `sdcardExists` and `dateFormat` instead, and the cast gone.

This is purely a naming and readability cleanup. The format pattern, the path concatenation, the toast text and the null check on `bmap` all stay as they are. I considered pulling the duplicated timestamp-path code into a shared helper, but I'm keeping this change to renames so it stays trivially reviewable. The only risk is a leftover reference to an old name, and the compiler will catch that. Both renamed variables are locals, so nothing outside these methods can depend on them. A test only needs to confirm that the generated path still has the same timestamped form and that the missing-SD-card path still returns early.